The chat-creation screen no longer compiles against the current shared UI base classes and utilities. The snackbar helper import, the search-menu setup call and the toolbar override no longer match their current forms. It should build and behave as before: default search menu, same toolbar.

Today CreateChatFragment imports showSnackbar as a top-level function from the utils package. In createOptionsMenu it clears the toolbar menu and calls create(), and it supplies its toolbar by overriding getIToolbar(). The shared contracts appear to have moved. showSnackbar now probably lives inside a SnackbarUtils object. SmartStaffSearchMenu's default setup is called createDefaultMenu(). The toolbar is an abstract iToolbar property rather than a getter function, since sibling fragments already read iToolbar.menu and override val iToolbar. So this fragment must follow the same API the other screens are moving to.

The fix is small. I point the import at SnackbarUtils.showSnackbar, call createDefaultMenu() after menu.clear(), and turn the getter into override val iToolbar with a get() that returns binding.newChatToolbar. A backing field would be wrong here: binding is view-scoped, so the property has to be computed on each access. The clear-then-build order stays, so rebuilding the menu still does not duplicate items. A test should check that the menu is built once without duplicates and that the toolbar resolves to newChatToolbar.